The logout dialog and its sibling dialogs call the circle-dialog base class through opaque one-letter methods (C, u, o). This makes them hard to read, and they no longer match the base class API the project now builds against. They should use the base class's descriptive method names, so the dialogs compile and stay maintainable.

Today DialogLogout's newInstance configures itself with C(10) and u(DialogColors.BACKGROUND). It overrides o(context, inflater, parent) to inflate dialog_login_out and wire the click listeners. The names are unclear, and the base class AbsBaseCircleDialog is moving to readable ones: setRadius, setBackgroundColor and createView. The other dialogs change the same way, and DialogPrivacy also maps v(false) to setCanceledOnTouchOutside(false). So the @Override on o would probably fail to compile, or o would silently stop being called.

I rename the calls one for one. The radius value 10, the background color and the body of the view-building method all stay exactly as they are. A thin adapter that keeps the old names would only preserve the noise, so I don't add one. Every subclass of AbsBaseCircleDialog still needs a look for leftover one-letter calls. A test should show the dialog with the same radius and background and confirm createView is invoked, so that clickNo and the OK handler still fire.